When the favourites ("my collection") page is rebuilt, for example after a screen rotation, it should show the user's favourites again, with exactly one list fragment in the content area. Today a rebuilt page cannot restore its fragment properly, which matters on older users' screens.

Right now `init()` always adds a new `ExperienceFavoriteFragment` to `R.id.realtabcontent`, passing the host's `mActionBarRightLayout` and `rightText` views through a constructor. When the activity is recreated, the framework restores the fragment from saved state. It does that with a no-argument constructor, which this fragment doesn't have, so restoration probably fails. Even if it worked, `init()` would then add a second fragment on top of the restored one.

I want the fragment to have only an empty constructor. The host passes the view ids for the filter layout and the right text as arguments ("FILTER_ID", "RIGHT_TEXT_ID"). The fragment looks those views up from `getActivity()` in `findViews`, so the lookup also works on a restored instance. In `init()` I only add the fragment when `findFaragment(R.id.realtabcontent)` returns null. That is the helper's existing spelling. A test should recreate the activity, wait for the favourite's name to appear, and assert that the container holds exactly one child.